SGCertPath still builds its encoded certificate path with the com.ellazo ASN.1 classes, while the rest of the API is moving to Bouncy Castle's ASN.1 library. It needs to produce the same DER SEQUENCE of certificates using Bouncy Castle so the project no longer depends on the old ASN.1 package here.

Today getEncoded re-parses each certificate's DER bytes into an ASN1Object and gathers them in order into a com.ellazo DEREncodableVector. It then wraps them in a single DERSequence. Other classes in the API, such as SGSecretKeyFactory, GEMM, SGPKCS7Data and SGPrivateKeyUtils, are switching to org.bouncycastle.asn1 at the same time. Leaving this class on the old types would keep that dependency alive and mix two unrelated ASN1Object hierarchies. In Bouncy Castle the vector type is ASN1EncodableVector, not DEREncodableVector. So I swap the three imports and the vector's declared type, and the building logic stays as it is.

ASN1Object.fromByteArray and the DERSequence constructor have matching Bouncy Castle forms, so the loop and the existing IOException handling should still compile. I should check that the call producing the final bytes still exists on Bouncy Castle's DERSequence. A test should encode a path of two or more certificates and confirm the result is one SEQUENCE holding each certificate's DER in list order. It should also compare the output with bytes produced before the switch. An empty list should give an empty SEQUENCE.